The messages list diff callback overrides `DiffUtil.Callback` members under the unclear names `e`, `d`, `a` and `b` rather than the real API methods. It should override the standard methods, so that list updates diff correctly and the class compiles against the AndroidX API.

`MessagesListDiffUtilCallback` extends `DiffUtil.Callback`, but its overrides are named `e`, `d`, `a` and `b`. Those are not the public names `DiffUtil` calls, so the class probably doesn't compile against the real library. From the bodies the mapping is clear. `e` returns `oldList.size`, so it is `getOldListSize`. `d` returns `newList.size`, so it is `getNewListSize`. `a` compares whole items with `==`, so it is `areContentsTheSame`. `b` matches on id or non-blank key, so it is `areItemsTheSame`. I'm renaming them and leaving the bodies alone.

The documented rule stays as it is: equal id matches, otherwise equal keys match, and a blank key never matches. Other files with the same odd names probably need the same fix. Callers going through `DiffUtil.calculateDiff` are unaffected, but any direct calls to `a` or `b` still need a look. A test should check that two items with blank keys and different ids are not the same item, that equal ids are the same item, and that content equality follows `equals`.